The Masterpass-via-Craftgate token request built in the payment options CraftGate check no longer matches the request model's field names. The code needs to compile against that model again and send the right values. Today the request sends club point spend where the backend expects the selected installment count.

Right now the closure builds MasterpassTokenViaCraftgateRequest using clubPointAmount, forFastPurchase, isBeymenProductsGetTogether and shouldSendSeparately. The request model uses different names, so the code no longer lines up with it. The shared payment models are being renamed in the same effort: CheckOutOrderInfoModel gets pickup and pickupLocationID, and the packaging flags isSinglePackage and isMultipleGiftPackage move onto the request itself. The Masterpass request follows the same names. I map the pickup flag to isPickup, the get-together flag to isSinglePackage, and the Separately packet-type comparison to isMultipleGiftPackage. I am not adding adapters or defaults, because the values themselves do not change.

The field that changes in meaning is the first one. Installment count replaces club points, so I read viewModel.installmentCountState.value instead of clubPointSpent. I keep the forced unwrap on deliveryInfo for isPickup. As the comment says, it throws before the later safe calls can see null. A test should check that all four fields map correctly, that the installment count comes from the current state, and that isMultipleGiftPackage is true only for PacketType.Separately.